Scheduling a local notification with no sound name breaks the service instead of playing the default notification sound. Also, when several notifications are shown, tapping any of them opens the app with the first notification's id. Each notification should report its own id.

Right now the service builds the sound path as new File(parent, soundName). When soundName is null, that File constructor throws a NullPointerException. So a notification scheduled without a sound never gets built. The comment already says a missing file falls back to the default notification sound. I can reuse that path by substituting a placeholder name such as "default" when soundName is null, rather than adding a separate branch around the sound setup. That relies on no file with that name sitting in the Audio cache folder, which is probably a safe assumption but worth a look.

The content PendingIntent is created with request code 0 and flags 0. Android treats intents that differ only in extras as equal, so later notifications get back the first PendingIntent with its stale LOCAL_NOTIFICATION_ID. Passing the notification id as the request code gives each notification a distinct PendingIntent and keeps flags untouched. A test should schedule two notifications, one with a null sound, fire both alarms, and check two things: the null-sound notification uses RingtoneManager's default notification URI, and its contentIntent carries its own id.